The view lookups in MainActivity's onCreate still cast every findViewById result to its type explicitly, as in (MapView), (TextView), (ImageView) and (Button). These casts are redundant clutter that lint and the IDE flag as warnings. The lookups should read cleanly, without the casts, and the activity must bind the same views and behave exactly as it does now.

In onCreate, mapView, cameraView, distanceText, nameText, speedText, kmhText, arrowView, btnMenu and btnSpeed are each assigned from findViewById with a cast in front. gdtBannerView, just below, is already assigned without one. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field the result is assigned to. That makes the casts dead weight and probably the source of "redundant cast" warnings. I only drop the casts. The ids, the field names and the order of calls stay the same. mapView.onCreate(savedInstanceState) still runs right after mapView is bound, so the hand-forwarded MapView lifecycle is untouched.

This depends on the compile SDK being new enough for the generic signature. gdtBannerView already compiles without a cast, which suggests it is. If a field's declared type did not match the view in the layout, the failure would still be a ClassCastException at runtime, just as it is now, so nothing changes there. No other file needs to change. There is nothing new for a test to pin down beyond a smoke check that the activity still inflates, the map shows, and the menu and speed buttons respond.